Tapping a product image after a video in the gallery opens the zoom slider on the wrong picture, usually a later one, or it can point past the end of the list. The zoom view should open on the exact image that was tapped, whatever videos come before it.

Right now the handler builds arrayData from product.images, skipping anything whose type is ProductDetails.ImageType.Video. It still passes the raw pos to ImageSliderZoomActivity.createIntent. The existing comment already says it: pos indexes the full list, but the slider gets a shorter one. So each video before the tapped item pushes the opened image one step forward. With enough videos, the index can land past the last image.

I could build a parallel index map while filtering. It is simpler to subtract the number of videos among the first pos entries, and that fits the current structure. A null images list gives zero videos, so the index stays pos. A test should check a list with one or more videos before the tapped image, a video after it, and no videos at all. Each time, the opened index should match the tapped image's place in the filtered list.